The order-completion screen loads the driver's avatar and opens the photo viewer through calls with terse, one-letter names such as t.o(...).j(...).c(...) and q.a_2().m(...).n(...).g(). Nobody reading the screen can tell what these calls do. They should use the image-loading and picture-viewer libraries' own readable Picasso and PictureConfig APIs instead. Behaviour must not change: the avatar still loads into its view, and tapping the order images still opens the pager at the first image, with the page number shown and downloading turned off.

Today the adapter binding in FinishOrder loads the avatar with t.o(getContext()).j(url).c(viewHolder.avatar). It builds the viewer options with a chain on q.a_2() that takes the image list, 0, true and false, then calls ImagePagerActivity.i(getContext(), viewerOptions). The import c.j.a.t, the class q and names like a_2 are unclear. From how they are used, t is plainly Picasso's with/load/into sequence. The q builder sets the list, position, show-number and download flags, and ImagePagerActivity.i starts the pager. I'll switch to Picasso.with(...).load(...).into(...), PictureConfig.Builder with setListData, setPosition(0), setIsShowNumber(true), needDownload(false) and build(), and ImagePagerActivity.startActivity. I'll also update both imports.

I'm not adding a wrapper helper, even though the same avatar-plus-viewer pattern repeats across several activities. DriverConfirmActivity, PayOrderActivity, DriverReceivedActivity and UserConfirmActivity get the same renaming. UserConfirmActivity also swaps its dialog from b_2 to MyAlertDialog with builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. Keeping this a direct one-to-one rename means argument order and values stay exactly as they are, which keeps review simple. The extra k("ybbuser") in PayOrderActivity maps to setDownloadPath("ybbuser").

I need to check that the Picasso version on the classpath actually offers with(Context), and that PictureConfig and its Builder methods have these names. Any file whose code now uses PictureConfig also needs its import changed from q, and I should check every touched file for that. The listeners read orderDetail and picResponse at click time, and that stays as it is. A test should load an order and check that the avatar view receives the image at AppConfig.imageUrl plus the avatar path. It should also tap the picture area and check that the pager opens on index 0 with the numbering shown and no download option.